On the enquiry screen, the add-enquiry dialog does not survive the activity being recreated, for example on rotation. After recreation the dialog is back on screen but cannot save what the user typed. It should keep working, just as the send-message dialog already does, so that a rotation never loses an enquiry partway through entry.

The add-enquiry dialog, AddDialogEnquiry, gets its EnquiryActivity reference through the constructor the app calls. When the framework restores the fragment after recreation, that field stays null. Saving then has no activity to write through, so the new row is never added. The fix is in the dialog's onCreate: if activity is null, take it from getActivity(). This is the same guard that AddUserDetailsDialogMessage gets in onCreate. I could pass the activity through arguments or look it up at each use, but a single fallback in onCreate is smaller and keeps the existing constructor path the same.

In EnquiryTest I widen the recreation test and rename it dialogsKeptWhenScreenRecreated. After it checks the send dialog's "Select at least one contact" toast, it closes that dialog with iv_close. Then it opens the add dialog through onOptionsItemSelected with action_add and recreates the activity. It finds the fragment by tag "tag", fills in name and mobile, and taps btn_save. The test should confirm that the list grows to 4 entries and that "Kiran" shows as the first customer name.